This activity's success callbacks for order info, cancelling an order, finding the car, opening the door and closing the door are typed against a Volley listener with unclear short names: `p.b_2` with a single method `a`. It should build against the standard Volley API, whose success callback is the listener nested in `Response` with an `onResponse` method. This matters because the current references do not match the library the project is moving to. The screen must behave exactly as before: dismiss the progress dialog, then show the message or navigate.

The activity keeps five success callbacks as fields: `orderInfoListener`, `cancelOrderListener`, `findCarListener`, `openDoorListener` and `closeDoorListener`. Each is an anonymous `p.b_2<ResponseEntity>` imported from `com.android.volley.p`, and each overrides a method called `a`. The bodies are simple. Every one first calls `DialogUtil2.dismissDialog(getProgressDialog())`. Then it either shows a message, such as the find-car and close-door confirmations, or starts another screen. Cancelling sends a refresh action to `NormalHomeActivity`, and opening the door moves on to `UsingCarActivityNew` with the order id. The order-info callback converts the response model into an `OrderWaitEntity` and reads the switch flags.

The problem is only in the names. It is unclear what `p` and `b_2` mean, and a method called `a` tells nobody that it is the success callback. These names are not the Volley API that the rest of the project is being moved onto, so the activity probably stops compiling once the library and the `OrderApi` signatures use the standard types. The fix is to import `com.android.volley.Response`, type each field as `Response.Listener<ResponseEntity>` and rename each override to `onResponse`.

I could wrap the old interface in an adapter or keep an alias class, which would leave the bodies alone. That would only keep the unclear name alive and add a layer for no benefit. The bodies need no change at all. Only the type and the method name move, so a direct rename is the smallest and clearest step.

Every override already carries `@Override`. That protects me: if I miss a rename, or the new interface's method has a different signature, the build fails instead of quietly dropping a callback. I keep the parameter type `ResponseEntity` and the parameter name as they are, so nothing inside the bodies shifts. The order-info body depends on every key being present in the model map. That logic stays untouched, and I do not widen the change to it.

Other places still need a look. `OrderApi.cancelOrder`, `findCar`, `closeDoor` and the open-door call must accept `Response.Listener` in their signatures. The error listeners passed next to these, `cancelOrderErrorListener` and `requestErrorListener`, probably use a similarly unclear type and likely need to become `Response.ErrorListener` with `onErrorResponse`. They are defined elsewhere in the class or its parents, so I have to check them. Other activities that extend `HomeActivity`, or that call `OrderApi`, probably need the same rename so the whole project builds.

For verification, the main check is that the project compiles with these callbacks typed as the standard listener. Beyond that, a test should feed a `ResponseEntity` to each listener's `onResponse` and confirm the same outcomes as before. The progress dialog is dismissed every time. Find-car and close-door show their confirmation messages. Cancelling starts `NormalHomeActivity` with the refresh action. Opening the door starts `UsingCarActivityNew` carrying the same `orderid` extra.